The basket document detail screen is out of step with the rest of the basket and supply screens. When a document is rejected, printed as voided, or found to have changed state, this screen announces it with a different event class from the one the supply detail and revise screens post. It also pulls PrintManager from an old package. Listeners that refresh document lists probably never hear about changes made from this screen. I want it to announce document changes the same way as the other screens, and to use the same print manager, so lists stay current after any action here.

BasketDocNetDetailActivity already uses EventBus.getDefault().post with EventType.EVENT_HANDLE_DOC. It posts at four places: after printing an anti (voided) copy of a rejected document, when the state in a response differs from initialState, in the anti branch of the reason callback, and after setting the state taken from the response's others map. Each time it wraps the document in an EventMessage. The supply detail activity, SupplyBasketReviseActivity and the other screens wrap the same event type and payload in Result2. EventBus delivers by the posted object's class. A subscriber written for Result2 therefore won't receive an EventMessage, even though both carry EVENT_HANDLE_DOC. That is probably why this screen's changes don't reach the lists.

The fix is to post Result2 at all four sites with the same event type and the same payload (document or m), and to import Result2 in place of EventMessage. I could instead keep EventMessage and add subscribers for it wherever documents are listed. That spreads two parallel event types through the app for one meaning, and every new listener would have to remember both. Using the one class the other screens already post is simpler. For the same reason I'll import PrintManager from the print package, like the sibling activities. The print calls and their DocumentMode arguments (ANTI, CUSTOM) stay as they are. I need to confirm the print package's PrintManager offers the same print(document, reason, mode) overload used here.

The order around each post stays the same. The document's state is set before posting, the event goes out before finish(), and the rejected-state dialog still appears after the post. Order matters because a subscriber reading the document's state must see the updated value. If any other class still posts or subscribes to EventMessage for EVENT_HANDLE_DOC, it needs a look, or the split would just move somewhere else. The other activities are getting similar cleanups, such as EventBus.getDefault().register/unregister and readable MaterialDialog builder calls, so this screen should match them.

A test should open a basket document in this screen and take it through a rejection. It should check that a subscriber registered for Result2 receives exactly one event with EVENT_HANDLE_DOC and the same document, with its state already updated. A second case should cover the path where the returned state differs from initialState. It should check the event arrives before the cannot-cancel rejection dialog closes the screen.